The 60-second resend limit on verification codes doesn't work on the change-password screen, or on the other login, register, forgot-password and email screens. The check reads a timestamp that the send path never records, so users can request codes repeatedly. The limit should track the last code actually sent.

In this activity the send-code click handler reads the "codeTime" preference with a default of 0L. It then allows a request only if CommonUtils.getCurrentTime() minus that value is at least 60000. The other screens store the send time under "codeLoginTime", for example OriginalMailActivity's onSmsSent. "codeTime" is probably never written, so it always reads 0 and the check always passes. I'll read "codeLoginTime" here, as the sibling screens are being changed to do, rather than start writing "codeTime". That gives one shared key across screens. I still need to confirm that this activity's own success path writes "codeLoginTime".

Alongside this, the title-bar padding call here becomes StatusBarUtils.adjustTitleBar, so every screen uses the same helper. A test should pin down three cases. With "codeLoginTime" set less than 60000 ms before now, the request is refused. With it set 60000 ms or more before now, the request is allowed. When the key is unset, the default of 0 lets the request through.